The string-resource screen and the other system screens need their visible text pinned by tests. Today nothing checks the main table's column headers or the add form's field labels, so a missing translation or a swapped label can go unnoticed. The tests should assert the Chinese text users actually see.

Right now the string-resource test opens the screen, fills the zh_CN insert pane and checks only that the save works. The first save returns an empty error list, and the stored caption is read back from sys_string_resource. Nothing checks what the user reads. If a resource key went missing, or a column and a label got mismatched, the screen would show a raw key or the wrong word and the test would still pass. I want the test to read the first three column headers of getMainTable(). I also want it to collect the text of every JLabel that TestServer.find returns from the add pane, and compare everything in one string: "语言环境 标识 显示名" for the headers, then the same three words again for the labels.

A single joined string is easier to read in a failure message than six separate asserts. The string also pins the order and the count of the labels, so an extra or dropped label breaks the test. It depends on the order in which find walks the component tree, which is probably the layout order, so that is worth a look. The permissions-screen test in the other test class gets a smaller version of the same check: it asserts that the first label is "模块编码".